The EULA-checkbox state update in the login flow does not compile as ordinary Java. It assigns its field before calling the superclass constructor, implements a raw `Function2`, and reads `LoginState`/`UiModel` fields directly instead of through their accessors. It also builds the new model with an opaque bitmask-style copy helper. The update should compile cleanly and be readable, while the login screen's behaviour stays exactly as it is.

Today `LoginEulaStateUpdate` sets `this.action` before `super(2, completion)`, which Java rejects. It implements raw `Function2`. It pulls `uiModel`, `checked` and `phone` straight from fields. It then calls `UiModel.copyWith(uiModel, null, null, …, checked, 59)`, where the trailing 59 probably marks which fields are kept, though that form is unclear to read. The fix is to call `super` first and assign afterwards, and to declare `Function2<Object, Object, Object>`. Reads go through `getUiModel()`, `getChecked()` and `getPhone()`. I could keep the masked helper and only fix the constructor, but readers would still have to decode the mask. Instead I call the instance `copy` and pass every field explicitly, in the order errorResId, errorString, nextBtnEnabled, phone, userAgreementLink, privacyPolicyLink, eulaChecked. This makes it visible that only the button flag and `eulaChecked` change.

The behaviour must not drift. The button is enabled only when the phone length is exactly 11 and the box is checked. Any prior state, Error included, becomes `LoginState.Ready`. The sibling lambdas for phone edits and errors in the login flow, and the code-screen coroutines and timer, each have one or more of the same constructor-order, raw-type and copy-helper problems, so they need the same treatment. A test should toggle the checkbox with 10- and 11-character phones, starting from both Ready and Error. It should assert the button flag, the `eulaChecked` value, the Ready state, and that the error fields and links carry over unchanged.